In the calculator fragments, the private helper that fills the result list is called `bindListeners`, but it attaches no listeners. It only adds `ResultRow` entries to `items`. The misleading name makes the setup and calculation flow harder to follow and invites wrong assumptions. Rename it, consistently across all the calculator screens, to something that says what it does. Behaviour must not change.

In CuboidCalculator, `bindListeners` appends one `ResultRow` per value (edges a, b, c, face areas, diagonals and so on) to `items`. It runs once in `onViewCreated`, so the rows show with zero values before any input, and again at the end of the calculation after `spaceDiagonal` is set. Nothing in it registers a listener, so the name is simply wrong. The same helper name appears in many sibling fragments such as DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and the angle calculators. In each of them it likewise only adds or inserts result rows. I'm renaming it to `addResultRows` everywhere so the pattern stays uniform.

This is a pure rename. The method is private in each class, so there are no outside callers, and the two call sites per class just swap names. There are more fragments than the ones I'm looking at directly, and I still need to check each one so that no `bindListeners` is left behind. I also need to confirm that `CalculationFragment` declares no method of that name that the subclasses were meant to override. A test only needs to confirm that each screen's row count and order are unchanged after setup and after a calculation.